In the permission settings screen, two private helpers are named registerPushReceiver and registerCarPushReceiver. Neither one registers anything. One builds the fixed list of permission labels and the other shows a tip popup. The same misleading names turn up across several other activities. Please give these helpers names that match what they actually do, so readers stop hunting for push receivers that don't exist. Behaviour should not change.

At present, initHandlers in PermissionActivity builds the adapter from registerPushReceiver(). That method returns a fixed list of five labels in display order and queries no permission state. Every row click calls registerCarPushReceiver(), which shows a one-button TextPopup titled "提示". The popup tells the user to manage the permission in the phone's system settings. It neither reads nor changes any permission. The names point to push-receiver registration, which the code never does, so they mislead anyone reading initHandlers. The same pair of names has been reused with different meanings in the feedback, web, advert, personal and settings activities. The fix has to be applied per file, naming each method by its own body rather than by one shared scheme.

Here I'll rename registerPushReceiver to buildPermissionList and registerCarPushReceiver to showSettingsTip. I'll also update the comment in initHandlers, which mentions the old name. Both methods are private, so the only callers are inside this class: the adapter construction and the onSimpleItemClick handler. No other file should need touching for this class. SetActivity has a helper that opens PermissionActivity by class, and that is unaffected. The list contents, the popup type and title, and the position-independent click behaviour all stay as they are. There is no new logic to test. A build plus a quick check that the screen still shows the labels and that any row click opens the same popup should be enough.